The view binding for the convenience-store success screen refers to its view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so the binding cannot resolve them. The sibling fuel bindings have the same problem. The bindings should use the standard `R.id` references so they compile against the real resource class. Then the success screen can find its help button, content layout, receipt include, animation, points view, scroll view, invoice text and toolbar, and it can report a missing view by name as before.

At present `CstoreSuccessBinding` walks a labeled `missingId` block. Before each lookup it sets the shared `id` variable to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. The lookup order and the break logic are fine. The problem is only the constant holder: Android's generated R class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a real nested class. That means every reference in this method fails to resolve.

The fix I'm choosing is to replace each `R.ViewIds.x` with `R.id.x` and keep the same field names. I won't change the order, the labeled-break style, or the separate `ReceiptBinding.bind(layoutReceipt)` call. The comments already say that only the first missing view is reported and that errors inside the receipt layout come from `ReceiptBinding`. Keeping that behaviour means the error message stays stable.

The same rename is needed in `FuelCompleteBinding` and `FuelProgressBinding`, which use the fully qualified `com.dorvobex.lite.R`. `ReceiptStoreBinding` also needs work: it still implements an unclear `q1.a_2` interface and calls `q1.b_2.a`, and it should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other bindings probably share the pattern and still need a look.

A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, such as the toolbar, produces an error that names that view's resource entry rather than an earlier or later one.